The password login screen keeps a static reference to its last created instance, and that reference is never cleared. After the screen is closed, the reference keeps the dead activity, and everything it holds, alive. It should be released once the screen finishes, without breaking code that reads it while the screen is live.

Right now `PasswordLoginActivity.instance` is assigned in `onInitialization`, and the class comment says outright that it is never cleared here. After the user leaves the screen, the static field still points at a destroyed activity, which leaks its view hierarchy and bound views. Other code probably uses `instance` to reach the live screen, possibly to finish it from elsewhere, so I can't simply drop the field. I'll override `onDestroy`, call `super.onDestroy()` first, and null the field there.

There are two edge cases. First, a newer instance may already have replaced the field before the old one is destroyed, so I only clear it when `instance == this`. Second, a configuration change destroys the activity without it finishing, and there I leave the field alone. I'll fix the class comment to match. A test should check that the field is null after the activity finishes, and still set to the newer instance when an older one is destroyed.